The medium widget provider's update handler reads the refresh-rate setting into a local that is never used, which draws an unused-variable warning. This is part of a warning cleanup across the reader. The warning should go away without changing how a widget update behaves.

In `onUpdate`, `CleanWidgetsProviderMedium` parses `CleanWidgetSettings.getRefreshRate_medium(context)` with `Integer.parseInt` and stores the result in `autoscrollspeed`. Nothing later reads it. The scroll behaviour comes from `scrollenabled` and `scrollspeed`, which use their own preferences. The variable is dead and the compiler flags it.

I could delete the whole statement, but `Integer.parseInt` throws `NumberFormatException` when the stored rate is not numeric. Removing the call would quietly change what happens on an update with a bad preference. So I drop only the assignment and keep the bare parse call. That removes the warning and keeps the exception path exactly as it is.

The small and large providers probably have the same pattern and still need a look. The other edits in this pass are similar tidying: a redundant cast, a field rename, and a comment fix elsewhere.

A test should pin down two things. A numeric refresh rate still lets the update run normally. A non-numeric one still fails at the same point.